On the account balance screen, a load-more page that returns exactly one entry is dropped instead of shown. When a load-more request fails, the list stays stuck in its loading state, and the next attempt skips a page. Every returned entry should appear, and a failed page should be fetched again on retry.

Right now the load-more success handler appends to balanceAdapter only when getData().size() is greater than 1. A final page holding a single record is thrown away without notice. The comment even states this, but nothing justifies it. Only an empty page should be skipped, so the check becomes size greater than 0. The comment needs updating to match. I'm keeping the rule that balanceAdapter must already exist from the first request. currPageNum is probably incremented before this request is sent, given that the failure path does not roll it back.

onFaild currently leaves currPageNum advanced and never calls loadMoreComplete, so xrlvBalanceList keeps its footer spinning. I'll decrement currPageNum there so the next load-more asks for the same page. I'll also call loadMoreComplete, guarded against a null xrlvBalanceList in case the view is gone, and keep the toast. I still need to check whether the non-200 path has the same two problems. Tests should cover three cases: a one-item page is appended, an empty page is not, and a failure followed by a retry requests the same page_num with the loading state cleared.